Activities and fragments register themselves for tracking in several different ways: some extend a separate BaseActivity3 and call DialogInjector.inject(this), others call DialogInjector.trackActivity(this), ComponentInjector.inject or DependencyInjector.inject. The notification "order is accepted" screen is one of the odd ones out. It should use the common BaseActivity and the same single tracking call as the other screens, so there is one path to maintain.

NotificationOrderIsAcceptedActivity currently extends BaseActivity3. Right after super.onCreate, and before it pulls timezoneProvider and citySettingsInteractor from ComponentHolder.getAppComponent(), it calls DialogInjector.inject(this). Those dependencies already come from ComponentHolder, so the DialogInjector call probably only registers the activity. Sibling screens do the same job through DialogInjector.trackActivity(this), ComponentInjector.inject and DependencyInjector.inject. I'm moving all of them to the receiver-style trackActivity() extension from unnamed. Fragments get the matching trackFragment(). BaseActivity3 goes away in favour of BaseActivity.

For this file the work is mechanical. I switch the superclass to BaseActivity, import trackActivity, and drop the DialogInjector and AppComponentHolder imports, which are no longer used. The call stays at the same point in onCreate, after super and before the component lookups, so the order of initialisation is unchanged. I still need to check two things. Does BaseActivity declare every hook this activity overrides? NotificationOrderHasCompletedActivity, for example, has to rename onResultTagReceived to onFragmentResult. And does any member that BaseActivity3 supplied get used here? A test should confirm that launching the activity still registers it with the tracker and that both injected managers are non-null after onCreate.